The sticker tab's view binding does not line up with the ButterKnife library the project builds against. Every field lookup goes through a helper whose name, butterknife.a.e.b, is unclear and probably does not resolve in that library, so the binding cannot be relied on to compile or to bind the tab's views. I want the sticker tab, and the other binding classes with the same issue, to bind through the library's standard required-view lookup. That restores the build, and a missing or mistyped view still reports the field it was meant for.

The constructor of TabSticker_ViewBinding assigns six fields on the target: layoutMainTabSticker, recycleListCategorySticker, btnDoneTabSticker, gridViewDetailSticker, layoutWatchAdToUnlock and btnWatchAdToUnlockForSticker. Each one calls butterknife.a.e.b with the source view, a layout id, a message naming the field, and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view, checks its type and fails with that message. So the helper's name is the problem and the call pattern is fine. The name is unclear and probably does not exist in the library we link.

I'll swap the call to butterknife.internal.Utils.findRequiredViewAsType and keep every id, message string and class exactly as they are. I'm using the fully qualified name rather than adding an import, which keeps the edit confined to the lookups. I'm also not touching behaviour that looks deliberate. gridViewDetailSticker is still looked up under R.id.listSticker, as the comment there says. Renaming the id or the field would mean changing the layout as well, and that is outside this task.

The same broken pattern appears elsewhere. PhotoEditorActivity_ViewBinding uses Utils.b and ToolsBottom_ViewBinding uses butterknife.a.e.b, so both need the same replacement. Other binding classes probably need a look too. The unbind path is worth checking to make sure it doesn't rely on the old helper.

A test should inflate the sticker tab layout, bind it, and assert that each of the six fields is non-null and has the declared type. gridViewDetailSticker in particular should resolve to the GridView with id listSticker. A second test should bind against a layout missing one of these ids and check that the failure message names the field, for example "field 'btnDoneTabSticker'".